Logging in from the app tests is done two ways today. One shortcut takes only a phone number and the expected home screen, and hides the password and the "remember me" choice. Another takes the password and the flag but returns a bare intent, so each test compares class names or builds the home activity itself. Tests read differently and the shortcut conceals what was typed. I want one login step in every test that states the phone, password and remember-me choice and hands back the home screen it was expected to open.

In this parent-jobs test class every login goes through the short form, which takes a phone number and the home screen class, such as logIn(parentPhone, ParentHome.class). The caller gets a ready ParentHome back and goes straight on to firstChildRow, the menu, or the profile. That reads well, but the password and the remember-me choice are hidden. The shortcut probably fills in "pw1234" and leaves remember-me off, to match the password that the two-argument signUp(phone, "parent") probably sets. I still need to look at the base class to confirm that.

The other form, logIn(phone, password, remember), returns only the Intent that the login screen fires. The account tests then compare getComponent().getClassName() against ParentHome or DriverHome by hand, or pass the intent to Robolectric.buildActivity(...).setup().get() themselves. That is the same work done in two ways, and some tests check that the right home screen was reached while others silently trust it. What is missing is one helper that takes the full credentials and the flag, checks the destination, and returns the running activity.

So I am making the four-argument form the only login entry in the test base: phone, password, remember flag, and expected home class. I considered keeping the short form as a thin wrapper, but two helpers would let the defaults drift out of sight again. Keeping the intent-returning form would leave every caller repeating the class-name check. With one helper the check lives in one place and every call site says what was typed.

In this class the change is mechanical. Each logIn(parentPhone, ParentHome.class) becomes logIn(parentPhone, "pw1234", false, ParentHome.class). That covers the dashboard tests, the plus-menu child test, child information, the photo profile edit, the stale-fix and cancelled-day rows, and the openEdit helper. I keep "pw1234" and false so that behaviour matches what the shortcut probably did. That password has to match what signUp stores for these parents, and I should confirm that before relying on it.

Other test classes need the same treatment. Tracking, link, and school tests switch the same way, including the DriverHome logins. The account tests drop their manual class-name assertions and buildActivity wrapping. Two of them log in with remember-me on: the password change and the parent logout. Passing true there through the same helper should still yield a usable ParentHome. The logout tests also need the returned home to be the started activity, so that signOut on the navigation view works as before. Once no caller remains, the old two overloads in the shared base should go.

The new helper must pin down several things. It should fail clearly if login lands on a different class than the one expected. It should return an activity that has been set up, so firstChildRow and findViewById work at once. It should pass the remember flag through, not ignore it. Every existing assertion in this class should still hold unchanged: row status text, drawables, ETA text, and database checks. That shows the switch kept behaviour.